Sending a gift from the gift grid reads the wrong values. The gift's price comes from its level, and the recipient's contact type goes where the send call expects the recipient's id. The sent gift and its cost should reflect the actual gift and recipient.

In the click listener, the local giftPrice comes from activity.selectedGift.getLevel(). GiftLogic.sendGift then gets activity.contact.getContactType() as its third argument. GiftLogic is moving to take a greendao Gift rather than a Contact and to price it with getCost(). So the listener has to hand over values that match the Gift model and the recipient. I will read the listener's price from getCharmValues() and pass activity.contact.getPid() in the third slot. That parameter is still named contactType in GiftLogic, but the pid is probably what the server wants to identify the target.

The multiple/giftCode logic between the two points stays as it is. I still need to check that activity.selectedGift is declared as Gift and that getPid() returns an int. A test should confirm that sending a gift passes the recipient's pid and the Gift object into sendGift, and that the charged cost is multiple × getCost().